The address-management screen in the mine module can't be opened through the ARouter path navigation the other modules use. Anything that wants to open it has to reference the class directly. It should be reachable by a path string, like the other pages that are being routed.

AddressManageActivity is a plain BindingBaseActivity. It has no route registration, so ARouter's generated route tables have no entry for it, and a build(...).navigation() call from another module has nothing to resolve to. The fix is the ARouter Route annotation with a path. Keeping a direct Intent would defeat the point, because it forces a compile-time dependency between modules. I'm using "/mine/AddressManageActivity", which follows the "/mine/ClassName" pattern of the sibling activities such as OrderDetailActivity and ReportActivity. ARouter takes the first path segment as the group, so "mine" needs to stay consistent across that module.

Other things to check: the mine module probably needs the ARouter annotation processor and the AROUTER module-name argument configured, or no route table gets generated. Callers that pass fromActivitySignUp should probably move to path navigation and carry it as an extra. A test should navigate to the path and confirm the activity opens, and also that the fromActivitySignUp selection flow still posts the chosen AddressBean.